The fans and follows lists on the Myself tab do not let a user page all the way through long lists. On the fans page, only the first batch appears: pulling up never brings in the older fans, as if the list had already ended. On the follows page, pulling up can leave the load-more state hanging, so reaching the oldest follow is unreliable. Someone with many fans or follows needs every person to be reachable, newest first, down to the last one. There should also be a test covering this, with enough people to span several pages on both screens.

In FansActivty, after each fetch the code decides whether more pages exist by checking whether the returned batch, dataJa, holds fewer than 8 entries. If it does, it sets hasMoreData to false and turns off pull-up on fans_lv. The fans endpoint appears to return pages of 5, so every full page falls below 8. The very first page then switches off loading more, and any fan past the fifth is never reached. The threshold has to match the page size the server really returns, so it becomes fewer than 5. I prefer that to reworking the paging logic, because it is the one comparison that is wrong.

In AttentionActivity, the pull-up listener calls LoadMoreData only when hasMoreData is true. Nothing tells pullToRefreshLayout that the load-more gesture is over. When there is nothing more to load, and possibly in other paths too, the layout probably stays in its loading state and later pulls do nothing. So the listener should call loadMoreFinish(true) every time it runs. I still need to check that LoadMoreData's own callback doesn't also finish the layout in a way that clashes with this.

For the test, I register one account and seventeen others. Each of the others follows me, and I follow each of them, so both lists span several pages. Follows are newest first. With 5 per page, the fans list should end its pages at 513, 508, 503 and then 501. With 8 per page, the follows list should end at 510, 502 and 501. Checking the last row of each page catches an off-by-one page size as well as a list that stops early. The short final page is an edge case that matters: it must show up and then stop further loading.

The test needs a way to pull up on the layout. AppDriver should gain a small drag helper that sends down, move and up touch events after letting the main looper settle. Before each pull the test scrolls the list to its last row, so the layout sees the list at its bottom. The existing fan test and the new one both log in an already registered phone and open the Myself tab. So in Myself I split the login-and-open part out of tab, and tab keeps registering first and then uses that part.